The spring layout behaves wrongly. Repulsion between nodes gets stronger as they move farther apart, so graphs fly apart instead of settling. The per-step displacement also ignores each node's vertical force. Layouts should spread nodes sensibly and converge.

In the repulsion pass, `f` is computed as `repulsion * distSq`, so the push grows with distance. That inverts the physics, and the comment beside it even documents the wrong result (dx 3 giving 30). I want `f = repulsion / distSq`. Then `fx = f * dx / distSq` shrinks quickly as nodes separate. I keep the existing `fx`/`fy` expressions unchanged and only fix `f`, and I rewrite the comment so its worked example matches: dx 3, dy 4 gives 10*3/625 = 0.048, which implies a repulsion of 10 in that example. Whether the earlier branch guards against `distSq` being zero for coincident nodes still needs a look.

The movement loop has two slips. `moveY` uses `node.dx` instead of `node.dy`, and `distSq` adds `moveY + moveY` rather than squaring it. Because of these, the `MAX_DISPLACEMENT` clamp tests the wrong magnitude. Tests should pin down that repulsion decreases with distance, that a purely vertical force moves a node only vertically, and that diagonal moves are clamped by their true squared length.